The page fragment factory is hard to read because its names don't match what they hold. The field and constructor parameter holding the FragmentNavigator is called `args`. The loop variable that walks up a fragment class's superclass chain is called `breakpoints`. Related page code has the same trouble: the navigator is exposed as `pageState`, and a layout resource id is called `v` or `pageState`. I want these renamed to say what they are, with no change in behaviour, so the next person reading the fragment creation path isn't misled.

Right now `PageFragmentFactory` stores the navigator it receives in a public field named `args`. `instantiate` loads the requested class and walks its superclasses in a variable called `breakpoints` until `getSuperclass` returns null. When it reaches `BasePage`, it builds the page through the constructor taking `CoreContext` and `FragmentNavigator`, passing `coreContext` and `args`. Neither name fits: `args` is not a bundle or argument list, and `breakpoints` has nothing to do with breakpoints. I'm renaming the field and parameter to `navigator` and the loop variable to `superclass`. I'm also fixing the comment that mentions `args`, so it still matches the code.

This is a pure rename. The loop condition, the `BasePage.class` equality check, the reflective constructor lookup and the exception handling all stay exactly as they are. I considered restructuring the walk with `BasePage.class.isAssignableFrom`, but that would change code that isn't part of this task, so I'm leaving the logic alone.

Because `navigator` is a public field, anything that reads `factory.args` has to be updated, and I still need to search the project for those uses. At the same time I'm renaming `PageLayout.pageState` to `navigator` and its `int v` to `layoutRes`. That means updating `UrlInputPage`'s constructor parameter and `DownloadItemClickListener`, which now reads `downloadPage.navigator` and `navigator.fragmentManager`. If the project builds and page fragments still get created with the navigator passed through, that is enough; a test only needs to confirm that a `BasePage` subclass is built with the same navigator instance the factory was given.